Several small defects in the video chat screen need fixing. The blur-close button's visibility is decided from the peer's user type before that type has been read, so the check always sees a default value. The matched-call start time is judged only by its seconds field, so a call that started minutes ago can still trigger the 20-second tip. The auto-match timer is not stopped on teardown. Gift-row cleanup starts a fresh timer on every call. The gift-sent confirmation is built from whatever gift is selected when it arrives, not the gift actually sent.

Where the close_blur visibility is set, the code compares the field `userType` against 3. Its own comment says the field has not yet been read from the intent at that point and still holds -1. So the middle branch, "self is not type 3 and peer is not type 3", reduces to "self is not type 3", and the GONE branch can never be reached. The peer type is already in the intent under the key "userType", so I read it there with a -1 default. Moving the intent parsing earlier in onCreate would also work, but it could shift the order of other setup that depends on it. Reading the extra in place is the narrowest fix. I'll update the comment to match.

The matched-call check takes `getStartTime()`, splits on ':' and keeps only index 1. For "00:15" that gives 15, which is correct. For "01:15" it also gives 15, so a call running for over a minute still starts the 20-second tip. Index 1 also throws on a string with no colon. That exception falls into the existing catch, which per the comment also starts the tip. I'll fold all fields into total seconds, multiplying the running value by 60 at each step. That handles mm:ss and hh:mm:ss the same way, and a single-field string becomes plain seconds instead of an exception. A non-numeric part still throws `NumberFormatException` and goes to the same catch as before, so a parse failure still starts the tip, as the comment says. The `< 20` comparison stays as it is.

The teardown routine already destroys the pg, exit and start timers. The auto-match timer is missing, so it can probably fire after the activity is gone. I'll add `destroyAutoMatchTimer()` next to the others. That helper probably already exists, but I still need to confirm it does and that it null-checks its timer, since teardown may run when matching never started.

`clearTiming()` creates a new `Timer()` on every call, and each one starts its own thread that nothing ever cancels. I'll schedule on the existing `timer` field instead. One edge case needs a look. With `timer?.schedule`, a null field means the cleanup task is silently never scheduled. I need to check that `timer` is set up before `clearTiming()` can be called. I also need to check it is not cancelled by one of the destroy helpers while the screen is still live, because scheduling on a cancelled Timer throws `IllegalStateException`.

For gifts, the send path checks the price against the coin balance and calls `sendLiveGift(peerUid, giftId)`. The ack handler for "a7778c78" then builds the chat row from `chooseGift`. If the user picks a different gift before the ack comes back, the row shows the wrong name, description and image. If the selection is cleared, the `!!` crashes. I'll record the chosen gift in a separate field at the moment of sending, only inside the branch where the price check passes, and build the ack row from that field. The row still relies on the recorded gift being non-null, which holds as long as an ack only follows a send. Two quick sends of different gifts would still both be labelled with the later one. Handling that would need a queue keyed by ack, which is more than this change aims for.

For tests, I want start times "00:15", "01:15" and "1:00:05" to give 15, 75 and 3605 seconds, and only the first should start the tip. A malformed value should still start it. Close_blur should be GONE when self is not type 3 and the peer extra says 3, and VISIBLE otherwise. Changing the selection between send and ack should not change the rendered gift row. Destroying the activity should cancel the auto-match timer, and repeated `clearTiming()` calls should not grow the thread count.